When a student submits a chapter test while offline, the queued submission is not right. Its time-left and time-spent values are probably the ones from before the submit tap, not the current ones. When the connection comes back, the sheet that gets sent carries none of the student's chapter test answers. Offline submission should store the same up-to-date time values an online submission would use. The later automatic sync should post the answers the student actually saved for that test. Results from students with poor connectivity should not lose their answers or timings.

In `onClick` the offline check runs first. When `NetworkUtils.isNetworkAvailable` is false, it builds a `PendingSubmission` from `screen.elapsedTime` and `screen.timeSpent`, inserts it, shows the toast and returns. The block after that check parses `elapsedTime` as "H:M:S" into minutes and `timerStartMillis` and derives the time strings from `lastSubmitMillis`. The offline branch returns before that block. So the queued row probably holds whatever time strings were there before this tap.

The fix with the least disruption is to move the offline branch below the time computation and leave its body unchanged. Both paths then share one set of freshly computed strings. I don't want a second copy of the time math inside the offline branch. `getTableAnswers(testId, "test")` still belongs after the offline return, because the pending row never carries answers and the sync reads them later. One edge case: a malformed `elapsedTime` already throws out of `onClick` online, and after the move it would also throw offline, where it used to be harmless. The comment already requires three integer parts, so I accept that.

The other half is in `NetworkChangeReceiver.syncAitsTests`. It reads answers with type "aits", but this screen saves them under "test", so the synced `answerList` comes out empty. That lookup has to change to "test", and its doc comment and the comment in `onReceive` need updating to say chapter test. The method name can stay as it is. A receiver test should queue a pending row and store a question plus a saved "test" answer. It should then restore connectivity and wait until `getTests()` is empty. Finally it should check that the posted result has the right `test_id` and `total_time_spent`, that `answerList` contains that question id and option, and that the queue ends up empty.